ScheduledRepositoryProvider still uses unclear short type names. It implements p9.c_2 and holds the server time stream as ga.z_2, while other classes already name these types by their library names. These opaque names make the provider hard to read and to check against the rest of the RxJava and Dagger code. It should refer to the real Dagger factory and RxJava observable types.

Right now the provider declares that it implements p9.c_2. It takes a ServerTimeSource provider and a CacheSettings provider, and it builds a ServerClock from them. The ServerTimeSource.observe() result sits in a local of type ga.z_2. That local is then shared through an AtomicReference so all observers use one upstream subscription. The same cleanup is happening in the view models, where ga.z_2 fields become Observable and ga.n_2 fields become ObservableDistinctUntilChanged. So ga.z_2 is very likely io.reactivex.Observable. Given the Provider fields and the factory shape, p9.c_2 is probably dagger.internal.Factory.

I will import Factory and Observable and swap the two names in place. I will not touch the sharing logic or the null checks. The return type of observe() has to match Observable, so ServerTimeSource may need the same rename; I still need to check that. The raw Factory without a type argument stays as it is for now. No behavior changes, so compiling the project and running the existing clock tests is enough to check it.